The hook on ActorDelegate named setText, and its wrapper clearText, are misleading. Across the delegates they mostly re-read settings from the surface when passed null, and the name hides that. The wanted outcome is a name that says what the hook does, with every override and caller following. Behaviour stays the same. Redundant casts on null and repeated casts should also go.

Today ActorDelegate declares an empty setText(String) that prepare() and destroy() reach with null, prepare() through the final clearText() and destroy() directly. Subclasses override it to do their real setup. Widget's version re-reads every setting when the argument is null, and its anchor field is documented as read there. ImageWidget, ShapeRenderer and BitmapTextDelegate load an image, shape or font in it. OffsetActor records target origins, ValueAnimation saves starting values for remove mode, and ListUpdater acts on the remove fill. None of this is setting text, so I rename the hook to readSettings and clearText to reloadSettings.

Overriding means the rename has to land in every subclass at once. A missed one that does not call super.setText would quietly become an unrelated method and stop being called. So I go through every override, every super call, the onChanged callers, the delegate.clearText() call that follows initDelegate(), and the comments and {@link} references. The (String)null casts go, since readSettings(null) is unambiguous. I also drop the needless casts on null and the doubled casts in a few other classes. A test should check that prepare() and destroy() still reach the subclass readSettings with null.